The options adapter and the remedy challenge screens pick each action button's hierarchy by calling an opaque static `c.F` from a Facebook image-pipeline native-code package. Button styling should instead come from a shared helper that belongs to the remedy module, so this UI logic is readable and not tied to an unrelated library.

In OptionsAdapter, when an action is bound, the button gets its label and then `hierarchy = c.F(it.viewType)`. Here `c` is imported from `com.facebook.imagepipeline.nativecode`. The name tells me nothing about mapping a viewType to an AndesButton hierarchy. It also makes a UI decision depend on an image-pipeline package. The same call shows up in FooterAdapter, TycFragment, KycOptionsListFragment, BlankModalFragment, ConfirmationDialog and StylizedFragment. Patching only this file would leave the dependency everywhere else.

I'll route every one of these call sites through `ModalUtils().getButtonHierarchy(viewType)` from the remedy utils package and drop the Facebook import here. It should map viewType to a hierarchy exactly as the old call did, so the buttons look the same. It has to accept a nullable viewType, because some callers pass `action?.viewType`. A test should pin that mapping down for each known viewType and for null.